On the share-to-friend screen, a friend whose signature cannot be URL-decoded shows a blank or wrong content line. The row should fall back to the raw signature text instead. Then every friend's signature is visible even when it is not valid URL-encoded text, and stale text from a recycled row is not left behind.

In ShareGoodFriendActivity, three adapters bind a friend row in the same way. Each URL-decodes item.signature with UTF-8 and sets the result on tv_Content. If URLDecoder.decode throws, the catch block is empty, so tv_Content never gets set for that row. Decode can throw on a bad percent sequence or, probably, on a null signature. The user then sees an empty line, or whatever text the recycled view held before. That second case is the worse one, because it shows another friend's signature.

The least intrusive fix is to set tv_Content to the raw item.signature inside each catch. The success path stays as it is. I could pull the decode into a shared helper, but all three adapters and the matching search screen repeat this block. Fixing it in place keeps the change small and consistent. If the signature is null, setting null text probably just clears the view, which is still better than stale content. A test should bind one row with an undecodable signature, such as a stray "%", and check that tv_Content shows the raw string. A second test should bind a recycled row and check that the previous text does not remain.